View-binding fields in this listener are still cast to the widget types they already have, such as the FrameLayout cast on the main activity's content container. The casts clutter the code and need imports that serve no purpose. The code should read cleanly with identical behaviour.

ToolbarClickListener gets the fragment's MainActivity. It begins a transaction and reads the content frame's id through ((FrameLayout) mainActivity.binding.content).getId() before building an EditFragment with its example arguments. The cast is probably redundant, since the binding field is presumably already typed as the layout's FrameLayout. Other call sites, such as showExample, the initial fragment add and the edit replace, read binding.content the same way. They should drop their casts too, so the whole project stays consistent. The same goes for the CardView, TextView and ConstraintLayout casts in the adapter and IntroFragment, and for the redundant element casts.

Removing the cast here leaves the FrameLayout import unused, so I delete it. getId() is defined on View, so the call compiles as long as the declared type is a View. The id and the transaction do not change, so no new test is needed. Running the existing example-opening flow is enough to confirm EditFragment still lands in the same container.